The chat message list crashes when a conversation contains any message that is not plain text, such as an image or voice message. The row view for those messages ends up null and is then dereferenced. It also goes wrong when a row recycled from an admin message is reused for a normal message. Non-text messages should show up as ordinary text-style rows instead of crashing the list.

In MessageAdapter, createMessageView inflates a layout only for TXT. Its default branch just breaks, so conversationView stays null for other types, and getView then dereferences it. The cheapest fix that keeps the list stable is to fall back to the same receive/sent text row layouts for every other type. Giving each type its own layout would need layouts and view types that don't exist yet. To match, the holder-filling switch in getView gets a default that falls through into the TXT case, so the same holder fields are looked up.

Recycling also needs care. The comment says admin rows share a view type with normal rows, so a convertView handed back may be an admin row that carries no ViewHolder tag. Checking only for null would then cast a missing or foreign tag. I'll treat any convertView whose tag is not a ViewHolder as unusable and inflate a fresh view. Adding a separate admin view type would mean changing getViewTypeCount, which is probably a larger change than this calls for. Tests should cover a non-text message rendering without a crash, and an admin row being recycled into a normal row.